The onboarding free-trial screen's presenter still uses the older way of loading subscriptions and uploading a purchase after buying. The rest of the app has moved to the newer subscription-loading and purchase-sync APIs. The presenter should use those too, so the screen stays consistent with other purchase flows. It must keep its current loading, error and upload behaviour.

Today the presenter takes a LoadSubscriptionsUseCase and matches its result on Result.Success before grouping the trials by tier. Per the comment there, hideLoading is called on every branch, and both a failed load and a successful load with no matching trial end in onFreeTrialLoadingError. uploadPurchaseToServer runs restorePurchaseUseCase with a PurchaseUploadSubscriber and an InteractionArgument built with failIfNeverLoggedIn = false.

I'm moving the presenter to LoadSubscriptionsUseCase2, which returns a DataResult, so the success branch becomes DataResult.Success. The other branches of that when probably match on the old Result types as well, and they need a look so the failure path still hides loading and reports the error. SyncPurchasesUseCase.InteractionArgument now takes isRestoring, and I pass false. I still need to confirm that this matches the old non-failing, non-restore behaviour rather than assume it from the name. The upload also switches to PurchaseUploadSubscriber2. Dependency wiring probably has to provide the new use case to this presenter. Tests should pin down three things. A successful DataResult leads to grouping and hideLoading. A failed result still calls hideLoading and onFreeTrialLoadingError. uploadPurchaseToServer passes isRestoring = false with the new subscriber.